The schedule and doctor-list screens handle successful responses with callbacks whose parameter names don't match what the request helper actually passes. The first value is labelled a code and the third a message, though the helper's success listener probably supplies the message first and something else third. Anyone reading or extending these handlers could easily grab the wrong value, for example showing the wrong text to the user. The handlers should label the values in the order the listener really delivers them.

The schedule request (`auth/appointment/listScheduleCycle`) and the doctor-list request both register success listeners written as `(code, data, msg)` and forward them to `onSchedulesLoaded` and `onDoctorsLoaded` with the same names. The part of each handler I'm working in only parses `data` with `JSON.parseArray`, into `DateVo` or `DocVo`, so the mislabelling does no harm there yet. But the labels are wrong: the success listener's parameter order is probably message, data, then an extra field, not a code. I should check the listener interface before relying on that. The fail listeners take `(errorCode, msg)` and are already named correctly, so I leave them alone.

I'm renaming both lambdas and both handler signatures to `(msg, data, extras)`. I'm not reordering arguments at the call site, because that would keep the old names while quietly swapping values. Renaming is type-safe here, since all three parameters are Strings. That is also the trap: the compiler won't catch a mistake. So I need to read the rest of both handler bodies for any use of `code` or `msg`. A leftover `code` would stop compiling, which is fine. A body that already uses `msg` would now get a different value, and I'd need to decide whether that's intended. A test should confirm that parsed dates and doctors still fill `dateList` and `docList` as before, and that any message the handlers show comes from the first argument.